The stock, marketing and staff test bases each keep their own copy of the same screen-driving helpers: finding a view by its text, clicking it, typing, picking dates, handing a picker's result back, reading toasts and waiting for text. The copies have drifted apart in how they match text and what they treat as clickable. Stock tests also repeat the same steps to open a stock entry and pick a product, and to fill in the stock-out type and clerk. I want one shared way of driving screens for all test areas, and shorter stock tests.

Today the stock test base carries a full set of view helpers of its own. Its find walks visible views and matches a TextView whose text starts with the wanted string, or an empty one whose hint equals it. Its click performs the first click listener it meets going up from the found view, or an item click when the parent is an AdapterView. Alongside sit type, pickDate (which clicks the latest popup window's btn_ok), returnResult (which copies the result intent through a Parcel before delivering it), toast, waitForText and pick for rows of the latest dialog. The marketing base has its own find that matches exact text, skips ExpandableListView parents and clicks the last match. The staff base scrolls to find and resets toasts before each click. These are three dialects of one idea.

The cause is simply that each area's tests grew their helpers in place. So I am moving them up into AppTestBase, which already starts screens and waits, and deleting the copies here. The marketing and staff bases get the same treatment. The shared base also starts to settle, not just idle: settle loops idle until AQuery's worker pool has no active or queued calls, up to 10 s. That should make a click or a returned result behave as if a person waited for the screen.

Folding the copies into one means choosing one matching rule. The stock tests depend on prefix matching and hint matching, for example clicking a product row whose text carries more after the name. Marketing used exact equality. The shared find has to serve both without one side's clicks landing on the wrong view. I will check that the shared version keeps the prefix and hint behaviour stock needs, or that the stock tests still pass with whatever it does. The same goes for skipping ExpandableListView and for toast resetting.

While I am here I will pull out two sequences the stock tests keep repeating. pickProduct clicks an entry on the hub (入库, 出库, 盘点, 调库), waits for the product on the pick screen, clicks it, clicks tv_limit_count and returns the next screen. outTypeAndClerk opens the stock-out type picker, clicks the type and hands the result back. Then it opens the receiptor picker, waits for the signed-in clerk's name from me(), clicks it and hands that back too. Both build on click, next, waitForText and returnResult, and outTypeAndClerk also on me(), so they belong here and not in the shared base.

The stock add keeps its contract of a record stamped with the company code. It becomes a thin wrapper that puts companyCode first and passes the rest on to AppTestBase.add. As before, a caller's own companyCode comes later and would probably win. I still need to look at whether AppTestBase.add turns values into strings the way the old String.valueOf loop did. Otherwise stock numbers stored as numbers might change what stockOf reads back. The pick helper for dialog rows goes away here, so any stock test that called it must use the shared equivalent.

The existing stock tests are the check: they must run unchanged against the shared helpers, with their calls resolving to AppTestBase. A test using pickProduct should land on the product's form, and one using outTypeAndClerk should show the chosen type and the user's name as receiptor. The marketing and staff suites need a run too, since their matching rules are the ones most likely to shift.